Several record screens (sale product record detail, member record list and detail, purchase product record detail, and others) launch the same pickers for customer, warehouse, drawer/user, member, pay type, product type and supplier. Each uses bare numeric request codes such as 105, 103 and 110, repeated in both the launch and the result handling. It is easy to mistype one, or to give two pickers the same number, and the picker result then lands in the wrong field or nowhere. I want each picker's request code defined once and shared by all screens, with identical runtime behaviour.

At present `SaleProductRecordDetailActivity` starts each picker from `onViewClicked` with a hard-coded integer. `CustomerListActivity` uses 105, `PayTypeListActivity` 106, `MemberListActivity` 117, `UserListActivity` 110 for the drawer, `ProductTypeListActivity` 119 and `WarehouseListActivity` 103. Every launch passes `activityType` 1. `onActivityResult` then compares `requestCode` against the same literals, each paired with `resultCode == Activity.RESULT_OK`, and writes the returned values into `screen1`. The labels change only when a name is non-empty or a bean is non-null. The pairing works today only because the launch and the check for each picker carry the same number.

The real problem is that the same numbers are copied across many activities. `MemberRecordListActivity`, `MemberRecordDetailActivity` and `PurchaseProductRecordDetailActivity` repeat the same literals, and the purchase screen adds 101 for `SupplierListActivity`. Nothing ties 105 to "customer" except convention. A typo on either side fails silently: the result lands in the wrong field or is simply dropped.

I will define named request-code fields once on `AppConstants` in `com.solnevo.clothing.base` and import it wherever a picker is launched. The names are `REQUEST_CUSTOMER`, `REQUEST_WAREHOUSE`, `REQUEST_USER`, `REQUEST_MEMBER`, `REQUEST_PAYTYPE`, `REQUEST_PRODUCTTYPE` and `REQUEST_SUPPLIER`. I still need to check whether that class already exists or whether I have to create it. I considered private constants in each activity, or moving them onto `BaseActivity`. Per-activity constants would still duplicate the mapping, and the point is one source of truth. A base-class field would work for activities but ties a plain value to inheritance, so a separate constants holder in the base package is simpler. I am not touching the `startActivityForResult` mechanism itself. This is a naming change, not a migration to another result API.

The values must stay exactly 105, 103, 110, 117, 106, 119 and 101. That way nothing changes at runtime, and the existing comment in `onActivityResult`, which still lists "105 customer, 103 warehouse, 110 drawer, 117 member, 106 pay type, 119 product type", stays correct. If I ever renumbered them I would have to update that comment too. I also need to make sure no other request code used by these activities, for example in `BaseActivity` or in a scanner or date flow, probably doesn't collide with these values. Since the numbers are unchanged, any existing collision stays as it is rather than being introduced.

The edit has to reach every screen that uses these literals. That covers the four activities named here and probably more record and list screens that launch the same pickers. Each needs the import, and every launch and every `onActivityResult` branch must switch together. Half-converting one screen would still work because the values match, but it would defeat the purpose. I'll search for each of the literal values next to `startActivityForResult` and `requestCode ==`. The guard conditions, the `RESULT_OK` checks, the extra keys such as `customerName`, `warehouseId`, `member`, `payType` and `productType`, and the empty-name and null handling all stay as they are.

A test should pin each constant to its current numeric value so that future edits cannot renumber them unnoticed. Where instrumentation is available, it should check that tapping each filter row launches the expected picker with the matching request code, and that a delivered result with that code updates the right `screen1` field and label.